The seat-selection injectable activity base, like several sibling activity bases, is written against cryptic single-letter members and types: it implements rd.b_2, registers its injector through B(...), overrides e() and k(), and holds a dagger.hilt.android.internal.managers.a_2 manager. Nobody reading it can tell which Hilt contracts it fulfils. It should read as a plain Hilt activity base, with the same lazy component creation, the same injector registration at construction, and the same ViewModel factory wrapping.

Today InjectableActivity registers a SeatSelectionActivityInjector through B(...) in its constructor. It lazily builds an a_2 component manager under double-checked locking on componentLock, with the field volatile so the unlocked read never sees a half-built manager. It returns that manager's e() from its own e(), and in k() it wraps super.k() with od.a_2.a. Behaviourally this is the usual Hilt arrangement: a context-available listener, generatedComponent(), and getDefaultViewModelProviderFactory() handing off to DefaultViewModelFactories.getActivityFactory. The names simply hide that.

I'll map each member onto its real counterpart. rd.b_2 becomes GeneratedComponentManager<Object>, B becomes addOnContextAvailableListener, and e() becomes generatedComponent() on both the activity and the manager. The manager type becomes ActivityComponentManager, and k() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I'll keep the locking exactly as it is, only updating the volatile field's comment to name generatedComponent(). The sibling bases (HiltNowShowingActivity, BaseBindingActivity, HiltDataBindingActivity) get the same mapping, so they all stay consistent. The signup BaseActivity instead implements GeneratedComponentManagerHolder and exposes componentManager() separately, but I won't restructure this class that way; the simpler interface fits it.

Since both overrides are renamed, anything that calls e() or k() on these activities by the old names will break and needs a look. That probably includes the injector callbacks, which likely call generatedComponent() to fetch the injector. A test should check that the component is created once under concurrent first calls, that injection runs when the context becomes available, and that the default factory is the Hilt-wrapped one.